Our Koin modules get the Android Application through `s2_2.u(this)`, imported from `com.facebook.litho`. The ViewModel module uses it for BillsViewModel, ReferralsViewModel, CirclesInfiniteViewModel, ChatHelpViewModel and DreamPlanViewModel, and the app controller module uses it for the core component. The name is unclear and ties our dependency wiring to an unrelated library's internals. We want these definitions to get the Application in Koin's own standard way. That keeps the modules readable and independent of Litho, and the objects they build stay the same.

In the ViewModel module, several definitions pass `s2_2.u(this)` where their constructors expect the application. These are BillsViewModel, ReferralsViewModel, CirclesInfiniteViewModel, ChatHelpViewModel and DreamPlanViewModel. The lambda's receiver is the Koin scope, so this helper probably resolves the Application from that scope. But the name tells a reader nothing, and it comes from `com.facebook.litho`, which has no business in our DI setup. The app controller module does the same when it builds `injection.CoreComponentImpl`.

Koin already provides `androidApplication()` from `org.koin.android.ext.koin` for exactly this purpose. It is an extension on the scope, so it drops into each lambda in place of the helper without changing the argument order. I prefer it to a `get<Application>()` call or a local wrapper because it is the idiomatic call and it fails with a clear error if no Android context was registered. I'll change the imports in both modules and leave the other arguments, such as `FirebaseHelper.create(ZendeskRC::class.java)` and the plain `get()` calls, as they are.

One edge case matters. `androidApplication()` throws if `androidContext` was never supplied at `startKoin`. The app start-up probably registers it already, but I need to check. Any test setup that builds these modules without an Android context would also break, so I'll check those. Other modules may still call `s2_2.u`, so I'll search the project for remaining uses. A good test is a Koin module check, or an instrumented test, that starts Koin with an application context. It should resolve each affected ViewModel and the CoreComponent and confirm they are built with the same Application instance.